The app has three video grids: the API video list, the downloaded videos and the liked videos. Each has its own adapter that repeats the same work: inflate a cell, put the title in it, count the items and report taps. Only the layout, where the title comes from and what a tap passes on differ. Any fix to how a cell is built or tapped has to be made three times. I want that shared behaviour written once, with each grid keeping its current layout, title, tap reporting and callback interface.

Right now VideoListAdapter, DownloadAdapter and FavouriteAdapter each extend RecyclerView.Adapter with their own Holder. Each holder is a non-static inner class that finds R.id.title and sets a click listener calling the adapter's callback with getAdapterPosition(). Each adapter also inflates its own layout (item_video, item_download, item_favourite), binds the title from a getter or field, and returns the list size. The only real differences are the layout id, how the title is read, and whether the tap reports just the position or the position plus the cell view, which FavouriteAdapter needs so its listener can animate the cell.

I'll pull this into an abstract generic TitleGridAdapter<T>. It holds the context, the item list and the layout id, and asks subclasses for titleOf(item) and onTap(position, cell). The holder becomes a static nested class that only finds the title. The click listener moves into onCreateViewHolder and reads holder.getAdapterPosition() when tapped, so the holder no longer captures a subclass. Each adapter keeps its own public callback interface and constructor signature, so the activities and fragments that build them shouldn't need to change. I prefer that to one concrete adapter taking lambdas, which would force every call site to change.

What has to change: the public `videos` fields go away in favour of the inherited `items`, and the Holder type is now TitleGridAdapter.Holder. Any code reading adapter.videos or naming a subclass's Holder still needs a look. Tests should check that each grid binds the right title, that getItemCount follows the list, that the list and download taps report the position, and that the favourite tap also passes the tapped view.